The ticket list shows the wrong validity period for tickets that have both a start and an end date. When the display format is a range, both slots show the start date, for example "2024/03/01〜2024/03/01" where it should read "2024/03/01〜2024/03/31". Users cannot tell when a ticket expires from the list. The list should show the real range, start date then end date, in the date format already in use.

In `TicketListAdapter`, the date text is built from a format string. It first fills yyyy, MM, dd, HH and mm with values from `startCalendar`. When both `availableDateTime` and `expiredDateTIme` are present, it then builds `endCalendar` and, as I read it, tries to fill the same tokens again with the end values. The first pass uses `replace`, which swaps every match of each token. So in a range format both halves get the start date, and the later end-date replacements find nothing left to replace.

The narrowest fix is to make the first pass use `replaceFirst` for each token. The first slot then gets the start values and the second slot stays open for the end-date pass. I keep the token order as it is. MM still goes before mm, and the two cannot collide because both are case-sensitive. HH keeps its leading space. I also rewrite the comment that describes the old behaviour. One edge case needs care. When only one date is present, there is one slot per token, so `replaceFirst` gives the same result as before. I should still check that the end pass also uses `replaceFirst`, or at least fills the remaining slot, and that a format with a token only in one half does not misplace values.

A test should open the ticket list for a ticket with different available and expired dates. It should then wait until the view text contains both dates in yyyy/MM/dd form, joined by "〜", in start-then-end order.